The generated enum classes like PinVerificationType build their cached $ENTRIES through an ad hoc helper, EnumEntriesUtil.entriesOf, whose package differs from file to file (enumutil, enums, util). These enums should build their entries through Kotlin's standard library instead, so they depend on one shared, supported API.

PinVerificationType keeps a private static $ENTRIES. It is built once from values(), in declaration order, by calling EnumEntriesUtil.entriesOf, and getEntries() returns it as EnumEntries<PinVerificationType>. In this file the helper comes from enumutil and EnumEntries comes from an enums package. Some sibling enums already use kotlin.enums.EnumEntries but import the helper from enums or util. That scattering is the problem: the same idea lives in several home-grown places. The standard library already provides it as kotlin.enums.EnumEntriesKt.enumEntries, the static facade Java sees for Kotlin's top-level enumEntries function.

My plan is to import EnumEntriesKt and kotlin.enums.EnumEntries here, and change the initializer to EnumEntriesKt.enumEntries(values()). Because getEntries() returns a kotlin.enums.EnumEntries type, Kotlin callers should see the type they already expect. The same edit is needed in every generated enum that calls entriesOf, including NonMemberUserStatus, DeviceType and MediaType. After that, the old helper packages probably need a look to see whether anything else still uses them.

A test should check that getEntries() returns the constants in declaration order, with UNKNOWN at index 0. It should also check that repeated calls return the same cached instance.